The moment "like users" widget is out of step with the pull-to-refresh library and with our base widget and presenter classes. It calls list and refresh methods under unclear short names, overrides a listener hook the base widget may no longer call, and opens a user's profile through a host/router path other screens have dropped. As a result, pull-down refresh and pull-up paging may not fire, the spinner may not stop, and tapping a liker may not open their details. It should behave like the other moment list widgets.

Today the widget builds its adapter from listView.getListView(). Its OnRefreshListener2 implements methods named a and b, and it ends refreshes with listView.k(). Those names are unclear and don't match what the library's interface and PullToRefreshListView expose. That interface declares onPullDownToRefresh and onPullUpToRefresh, the refresh end is onRefreshComplete, and the inner list is getRefreshableView(). The sibling widgets FMUserWidget and FriendMomentWidget are moving to getRefreshableView(), and FriendMomentWidget already uses the named callbacks, so I'll follow them. The listener hook is initListener. FriendMomentWidget and MomentLUserActivity are switching to addListeners, so this widget's override probably needs the same name, or its listeners are never attached.

For navigation, the widget goes through presenter.getHost().getRouter().openForm. The presenters are moving to getAppController(), and MomentLikeUsersPresenter now reads the feed id from getAppController().getTempData. The new DataStore opens details with getFunctionRouter().openDetails. So I'll route the profile tap through presenter.getAppController().getFunctionRouter().openDetails(formUI). I'm keeping the plain Form with uid and openDetail set, not building a UserDetailForm. I still need to check that openDetails accepts a plain Form and not only the subclass DataStore passes.

The refresh-complete call is needed in three places: onRefreshComplete, onFailure (which also hides the progress bar), and showLikeUsers after refreshData. All three should switch, or the indicator can spin forever on one path. A test should check that pulling down calls adapter.refresh(), pulling up calls adapter.loadMore(), each of the three callbacks stops the refresh indicator, and tapping a liker opens the details screen for that uid.